A client connection can stall: a message queued while the connector is finishing a write sometimes never goes out, because write interest gets dropped. Separately, closing a client before its connection exists leaves the socket channel open. Messages should always be sent, and closed channels released.

When a write pass finishes with nothing remaining, the connector clears OP_WRITE from the selection key without any further check. If another thread queues a message between the `remaining` check and that clear, the interest it relied on gets wiped, and the message waits until something else re-arms OP_WRITE. Re-checking alone would still leave a window. I want the re-check and the clear done while holding the `connection` monitor, which is probably the lock the send path holds when it queues and sets OP_WRITE. `connection` then needs a way to report pending writes, so I'll add that query to it. A test should queue a message from another thread during a write pass and assert it is delivered.

In `close()`, when no connection exists yet, only a `ConnectionDispatch` is enqueued and `channel` stays open, leaking the socket. I'll close it first when it is non-null, ignoring any IOException, then notify the handler as before. `AcceptHandler` has the same gap when bind or register fails, so it should close its server channel too. A test should pin down that closing before connect leaves the channel closed and still notifies the handler.